The Ghost sprite class no longer compiles against the rest of the game code. It reads fields on GameResources.textEntries entries and calls a TileMap walkability method, and both now go by different names. Subclasses such as Monster and Combatant also need to read or set the ghost's movement speed directly, but it is private. Please bring Ghost back in line so the project builds. Labels and sprite images should load from the text entry table as before, the four directional moves should still respect walkable tiles, and subclasses should have access to the move speed.

Right now setTypeIndex fills label from textEntries[name].text and builds the AnimationPlayer from "/" plus textEntries[name].imagePath. The four moves call tileMap.canMoveTo on the target tile. That target is the current x or the bottom edge, shifted by n, divided by TileMap.tileSize. After the check they adjust x or y, and vertical moves also set sortDirty. The entry class and TileMap have been reworked elsewhere. Entries now expose name and value, and the walkability check is isWalkable. So these references no longer resolve.

The fix is to rename the references, not to change behavior. label takes the entry's name and the image path takes its value, still with the "/" prefix. Each move keeps the same arguments, tile arithmetic and direction codes (0 up, 1 down, 3 left, 2 right), and only calls isWalkable in place of canMoveTo. I could add canMoveTo back on TileMap as an alias. That would leave two names for one idea while the other callers move to isWalkable, so I'd rather rename in Ghost.

moveSpeed goes from private to public. I'm keeping it a plain field because the sibling classes access fields like speed, actionState and typeIndex directly. A getter would be the only accessor-based field in the hierarchy. I still need to check which subclass reads moveSpeed. Monster and Combatant are being updated in the same pass (sprite, alternateSprite, name, setStep, loadSpriteBounds), so Ghost has to offer whatever they now reference.

I want to confirm that value really is the image path and name really is the display label. Otherwise sprites would load garbage paths with no compile error, so the mapping is worth reading carefully. The name > -1 guard stays as it is. A test should set a type index and check that label equals the entry's name and that the sprite loads from "/" plus its value. It should also check that a move toward a non-walkable tile leaves x and y unchanged, and that a move onto a walkable tile shifts by n.